The step-by-step drawing screen leaks. Once it is closed, the whole Activity is never freed. Each time a step image loads, an asset stream is left open. Repeatedly opening drawings and flipping through steps therefore uses up memory and file handles. Both leaks should go away.

Milarix_Detail keeps its pager (mViewPager), the current Milarix_Touch image view (img) and a Dialog (d) in static fields. Each of these views holds a reference to the Activity's context. As a result, the class keeps the last Activity reachable after onDestroy, and the garbage collector can never reclaim it. The simplest fix is to make the three fields instance fields. I will need to check where else they are used statically. The tests reference Milarix_Detail.mViewPager and will have to switch to a.mViewPager. Separately, the adapter opens an InputStream (ims) from the assets for each page. It builds a Drawable with Drawable.createFromStream and never closes the stream.

Once the Drawable exists, the stream is no longer needed, so I close it right after decoding. The close call gets a null check, because ims can be null if opening the asset failed. The IOException from close is only logged, so that a failed close does not stop the image from showing. One test should compare the AssetManager's open-reference count before and after paging forward with btnnext. Another should destroy the Activity through an ActivityController and assert that a WeakReference to it clears after garbage collection.